The enrollment callback no longer matches the shared result-callback contract. The interface now lives in the app.callbacks package, and its failure hook is called onFailure. EnrollmentCallback still imports the old app.callback package and overrides onSubscribe, so it no longer builds against the interface. It should implement the current contract, with the same per-kind behavior on start, failure, success and error.

EnrollmentCallback implements ResultCallback. It imports the interface from app.callback and marks onStart, onSubscribe, onSuccess and onError with @Override. Despite its name, onSubscribe is the failure path: it switches on kind and routes kind 0 to handleFailure. With the interface now at app.callbacks and the failure method named onFailure, the import no longer resolves. The @Override on onSubscribe also no longer matches anything, so compilation fails. I'll point the import at app.callbacks, rename onSubscribe to onFailure, and update the @Override comments to name the new package. The switch bodies stay as they are.

I considered keeping onSubscribe and adding an onFailure that delegates to it. I reject that because the other callbacks, such as ProfileCallback, RegisterCallback and HallTicketCallback, are getting the same straight rename. A leftover onSubscribe would be dead code and would be misread as a lifecycle hook. The callers that fire the failure event probably need a check that they call onFailure now. A test should drive each kind through onFailure and confirm it reaches the same handler as before, for example kind 0 reaching handleFailure. It should also confirm that onError still goes to handleError.